The sticker store test checks only part of the flow, and not the way users reach it. It starts from the home screen's store button and then builds a sticker bar by hand from its own group source, so it never shows that the sticker bar inside the mirror editor gets the server's packs. It stops at a decodable sticker file. I want one end-to-end test that starts in the mirror editor's sticker bar. It should go to the store, download a pack from its detail page, pick one of its stickers, and confirm the sticker shows up in the saved image.

The current test, packFromTheStoreDownloadsAndItsStickersAreUsableInTheStickerBar, opens HomeMainActivity, clicks storeButton and checks that row 10 of the store's list reads "Heart". It finds that title through a raw numeric id. It then opens the detail, downloads, and gets "Apply". After that it stops using the app's own wiring. It makes a StickerGroupSource, fetches the groups itself, and builds a StickerTabView in code. It hangs that view on the detail activity and records the picked StickerItem in a list. The last check is that the LocalStickerIcon is online and its file decodes. None of this proves that the editor's bar is fed the server's packs, or that a picked sticker reaches the saved picture.

So I'll drive everything from NBCJHNBACKAActivity, the mirror editor, using the MirrorTest helpers: setUp, editor, the static menu and find, idle, and save. I call menu(editor, 4) to open the sticker menu, then look up the StickerTabView under menu_parent. Clicking its sticker_store button should start StickerStoreActivity from the editor. I keep the existing wait for 12 store entries. Then I read the bar's groupViews, which should be 3 pages. Page 1 is Heart, and I check that through R.id.sticker_store_title instead of a raw id. After that I finish the store, because the next path goes through the bar itself. The heart page's sticker_store_download opens StickerDetailActivity from the editor. There, Download turns into Apply, and pressing Apply starts the download and unzip.

I considered keeping the home entry and only adding a save step. I decided against it. A hand-built bar would still leave the editor's listener and wiring untested, and that is the part users rely on. Reusing MirrorTest's setup is also cheaper than building an editor session again inside this class. The grid to watch is now the heart page's recyclerView inside the real bar. I wait until its adapter is set, check that it has 24 items, and click the first child after laying it out.

For the final check, the saved bitmap has to hold real pixels. That means the test needs @GraphicsMode NATIVE, and it needs @Config with "w411dp-h891dp" so the layout matches a phone screen and the sticker lands inside the mirror. For the colour to look for, I decode heart/1.png from the assets, which the fake server serves as the pack's 1.data, and take its centre pixel. I then sample the saved image every second pixel in both directions. A pixel counts as a match when its summed RGB difference from that colour is under 30, and the test asserts more than 20 matches. This allows for scaling and antialiasing, and it does not depend on where the sticker is placed. One risk is that the centre pixel could be transparent or close to the background colour. I should look at the asset to make sure that colour is distinctive.

Several imports go away: ViewGroup, StickerItem, LocalStickerIcon and assertNull. I need to add NBCJHNBACKAActivity and Config. I should also confirm that Bitmap and Color are already imported, and see whether StickerGroupSource, Step and ArrayList are still used elsewhere in the class. The serveStore return value is no longer needed. I rename the test to stickerBarTakesAPackFromTheStoreIntoTheSavedImage and give it a one-line comment.

The test should pin down four things. The editor's bar gets the server's packs after the store loads. The bar's download button reaches a detail screen that can unlock and then download a pack. The heart grid fills with 24 stickers. Picking one sticker makes its colour show up clearly in the image that the editor saves.